The "no connection" marker string is copied as a literal into many activities, fragments and background tasks, both where it is set as the default result and where it is checked. I want one shared definition so every producer and checker agrees, and a typo or edit in one place cannot silently break the match.

Right now the response filter in AbstractActivity sets a local IP_ERROR to the literal "1985732875.234asdgw2351664643d". It then compares the response to it with ==. Other screens do the same: BaseFragment, MyFragment, FootprintFragment and the login, register and find-password activities. Their background tasks start their result with that same literal, and their post-execute checks compare against it. The == check only works because identical compile-time literals are interned into one instance. If one copy drifts, that screen's check falls through and the raw marker is shown as the message.

I'll read the value from the NO_CONNECTION_EXCEPTION_CODE constant on NoConnectException, the exception for this failure. I am not switching the comparison to equals here. As long as the constant is a compile-time String constant, == keeps matching, since every use resolves to the same interned instance. That is worth confirming. Every file touched needs the import. A test should check that a task whose request fails still yields the abstract_activity_2 toast.